On the rule screen for a quick action, the enable switch stops working once the rule's status has loaded: flipping it sends nothing, so the action is never switched on or off and the hub and cloud never hear about it. The switch should send the action after the status load, just as it does for other rules.

In ActionOldViewActivity, the status-load handling detaches the switch listener while it sets swActionEnable from the stored state. It then attaches the listener again, but only inside the branch that handles a non-quick rule. For a quick action that branch is skipped, so the listener stays off. Any later setChecked, by the user or by a test, reaches no onCheckedChanged and no request goes out. The smallest fix is to move the re-attach after that branch so it runs on every path. Re-attaching inside the quick-action path as well would work too, but it would repeat the same line. The progress-dialog dismissal that follows stays where it is.

To pin this down, I extend the rule-creation test in CreateRuleTest. I take MyDevicesRun.statusFetchesDone before opening the rule, so that fetches started by that screen are counted. After checking the ": ON at 100%" text, I wait for those fetches so the listener has gone through the detach and re-attach. Then I check swActionEnable and wait up to 15000 ms for the cloud's routine_status on "0006" to read "1". If the switch is set before the load finishes, the test would pass or fail for the wrong reason. That is why the wait comes first.